MyCollectActivity's tab pager adapter extends a support-library class named only `v` and overrides a method named `a`. Its purpose is unclear from the code. It should use the standard fragment pager adapter type and method names so the collections screen is readable and builds against the support library.

Right now CollectPagerAdapter imports `android.support.v4.app.v`, extends it, and overrides `a(int i)`, which returns TopicCollectFragment for tab 0 and other fragments for later tabs. These names tell nothing about the contract. The class is plainly a FragmentManager-backed pager adapter: its constructor passes a manager to super, and the activity hands the pager to tabStrip.setViewPager. So the honest fix is to extend FragmentPagerAdapter and override getItem, keeping the per-index branches exactly as they are.

The same pattern shows up in RiskPagerAdapter, MyTopicActivity, HistoryActivity, ArticleFragment, CircleTabsFragment, CircleHomeFragment and PensionServiceOrderActivity. I'm renaming them together so no file still extends `v`. Other renamed support types, such as the page-change listener in CircleHomeFragment, need the same treatment. A check should confirm that the activity builds and that each tab index still yields the same fragment it did before.